The filter loops in the location, industry and company list adapters all call their loop variable `productDataItem`, even though none of them holds products. That name misleads anyone reading the search code. Each loop should name what it actually iterates over. Filtering behaviour must stay exactly as it is.

In the location adapter's filter, the loop walks `filterLocationList`, which holds `LocationAssets`. It keeps a row when `getCityName()` or `getState()`, lowercased, contains `filterData`. The variable is named `productDataItem`, probably because the loop was copied from a product adapter, and the industry and company adapters use the same copied name. I am renaming it to `location` here, and to `industry` and `company` in the other two adapters. A shared generic helper would be a bigger refactor than the naming problem calls for.

This is a rename only. The condition, the null-handling assumption in the comment, and the rebuild from the full list must stay identical. Nothing else should reference a loop-local variable, so no other code has to change. Other adapters may still carry the old name and need a look. A test should check that a query matching only a state, or only a city, still keeps that row.